The bidding view plugin still calls the old names on the bidding bar controller, the reachability monitor, the slider, the shared-preferences helper and the ring status event. Those collaborators have been reworked, so the plugin no longer lines up with them. It needs to use the current equivalents everywhere it touches them.

The behaviour must stay exactly as it is today:
- the maximized/minimized UI state it reports,
- the connection-lost handling,
- the ring state messages it broadcasts on the bidding bus,
- how it resumes the slide-to-bid control,
- the keep-screen-on timestamp bookkeeping,
- its selected-ring check.

Today the plugin reaches into `biddingController.barController` through `isMaximized`, `isBidViewVisible`, `showConnectionLost`, `release` and `getSelectedEventId`. It calls `handleUnreachable` on the `ReachabilityMonitor`. It resumes the slider through `biddingButtonsFragment.getViewModel().resumeUpdates()`. It uses `SharedPrefsUtil.instance`. After each `ringInfoState` sticky post it sends a `ringstate.RingStatusEvent(eventId, message)`. The surrounding classes now speak a different vocabulary. The ring controller and bar controller already call `getSliderView().slideBack()` to bring the slider back, and use `handleReachable`/`onRingsLoaded` on the reconnect side. The plugin has to follow suit, or it drifts from the rest of the bidding flow.

The mapping is mostly one-to-one:
- `isMaximized` becomes `isBarShown`.
- `isBidViewVisible` becomes `isBiddingFragmentShown`.
- `getSelectedEventId` becomes `getCurrentEventId`.
- `release` in the teardown becomes `detachView`.
- In the connection-lost dialog callback, `startReconnecting` on the button state manager and `onDisconnected` on the bar replace the old pair. They stay inside the existing `buttonStateManager != null` guard.
- For resuming live updates, I use `getSliderView().slideBack()`, the same call the bar controller makes when a bid isn't yet placed. Both entry points then restore the slider identically.
- `SharedPrefsUtil` is now reached through `INSTANCE`, which suggests it became a Kotlin object. I should confirm that both `setCalveLixTimestamp` and `clearCalveLixTimestamp` exist there.

For ring state messages, I switch to the new `app.events.RingInfoUpdateEvent`. It carries the same two strings, `eventId` and `message`, behind getters. I considered keeping the old `RingStatusEvent` alive alongside it, or adding deprecated aliases on the bar controller. I'd rather not. Two event types on one bus would split subscribers, so some listeners would silently stop hearing about `askState` or `soldState`. Aliases would just hide the stale callers. A clean swap keeps a single event per state change.

The edge cases are mostly about not changing semantics along the way:
- Every post site keeps the order of sticky `ringInfoState` first and the transient event second.
- Each site keeps its exact message strings: "askState", "soldState", "openOfferState", "waitingState", and either "Bidding Inactive" or "suspendedState" depending on `StatusRegistry.isBiddingInactive`.
- `getBidUIState` still returns "ui maximized" or "ui minimized", now keyed off whether the bar is shown.
- The guard that blocks bidding requires the bar to be shown, the bidding fragment to be shown, and not guest mode. It must keep the same negations.
- `isSelectedRing` still null-checks the current event id before comparing.

Beyond this file, every subscriber that listened for `RingStatusEvent` needs a look, and should move to the new event's getters. Otherwise it will stop receiving updates without any compile error if the old class lingers. I also need to check that nothing else still calls the removed bar-controller methods.

A test should pin down several things:
- `getBidUIState` yields the two strings according to `isBarShown`.
- Each session-status branch and the sold and ask-price paths post a `RingInfoUpdateEvent` whose `getEventId` and `getMessage` match the values written into `ringInfoState`.
- The connection-lost callback invokes `startReconnecting` and `onDisconnected` only when the manager is non-null.
- `isSelectedRing` returns true only when `getCurrentEventId` equals the ring's `eventId`.